The user-scoped lazy getters call the scope set and thread stack through names that vary from file to file: some use pushScope/restoreScope, others enter/restore, plus getInjector. The API should use one consistent enter/exit naming so every getter reads the same and is easier to maintain.

In MessagesDeltaEnsuredDataFetcher, the lazy getter enters scope 4 on scopeSet with pushScope and keeps the previous byte. It then enters the user scope and builds the instance from threadStack.getInjector(). Its finally block calls restoreScope. Other getters do the same thing through enter and restore. The user-scope side already uses the enterScope/exitScope pair, so the scope set and the thread-stack accessor are the odd ones out. I am moving every call site to enterScope/exitScope on the scope set and to getCurrentInjector on the thread stack, which names what the accessor returns.

This is a rename only. The try/finally nesting and the byte passed back on exit stay as they are, and so does the exitScope on the user scope. The scope set and InjectorThreadStack classes need the matching method names. Every other getter that uses the old names has to move as well, or it will not compile. A test should check that after a getter throws during creation, the scope set is back at its previous value.